A testimonial's card screen misbehaves when its load fails. If the network drops just as a card opens, the screen can show the previous testimonial's cards instead of an error. Retrying can stack more error cards, and a retry that succeeds adds the four cards next to the error card rather than replacing it. Separately, the filter dialog's location lists are filled from a background thread while the UI reads them. I want the tests to fix the expected behaviour: one error card per failed load, replaced by exactly the right four cards once a retry succeeds, and location lists filled on the UI thread.

Right now the test setup builds TestimActivity from the intent it receives and calls setup() straight away. Nothing checks which thread fills the level lists. In the app, LocationsRequest's worker writes into the activity's shared lists, such as slev2Data, while the filter spinners and their adapters read those same lists on the UI thread. The existing filter test only looks at the final items in level2, so a fill from the wrong thread passes as long as the contents come out right. The card side has one test, which waits for a single load-error card and goes no further. It never covers a second card opening after the first, and never covers a retry.

The card bugs come from state that lingers. In testimCardManager, when checkNetwork fails, dataLoaded keeps whatever value the last load left, so prepareCards can rebuild the previous testimonial's four cards. The error branch appends a "loaderror" card instead of replacing the list, and DataLoadSuccessful appends to the adapter, so results pile up. checkNetwork also treats any non-null NetworkInfo as online. The production fix clears dataLoaded on every failure, reports the error from onPostExecute, clears the list for the error card, clears the adapter on success, and dismisses an old netDialog before a new one is built. The tests have to pin down what the user sees as a result.

To check the thread, I swap in a list that records whether add or addAll runs off the main looper. It has to be in place before onCreate starts the two LocationsRequest tasks. So I build the controller, assign testim.slev2Data through get(), and only then call setup(). The alternative would be a thread assertion inside the app code, but that puts test concerns into production. Checking the final contents alone cannot tell the two threads apart. The flag is volatile because the worker may be the one that sets it. After level1's selection settles, the filter test asserts the flag is still false.

For the cards I add an openCard helper. It taps row i's testimLead, takes the started intent, and can optionally null the active network before building CardList_Testim. Dropping the network after the tap and before the build reproduces the "drops as it opens" case without stopping the first card from loading. I save the original NetworkInfo so I can restore it later.

The new test walks through three steps. First it opens card 0 online and waits for 4 cards. Next it opens card 1 offline and expects exactly one error card with the expected text, plus a showing netDialog. With the network restored but the server set down through control, clicking dialogOk probably triggers a retry. I wait until the first row is a different view than before, which shows a new result arrived, then assert the count is still 1, so error cards do not pile up. Finally, with the server back up, I open card 2 offline and then retry online. I wait for at least 4 cards, settle, and assert exactly 4, so a leftover error card or duplicated cards would fail. The first card's title must match partner row 2, which rules out showing the previous testimonial's cards.

Using testim.netDialog after a second failure depends on showStartNetworkError dismissing the dialog that netUP only hid. Otherwise I could be clicking a stale dialog. The card tests also depend on the cardAdapter and receiver-cleanup changes not disturbing row counts. Those still need a run to confirm.